In the event matching graph, removing a definition can wrongly mark a leaf node as empty, or wrongly keep it, because emptiness is judged only by priority and callbacks. Merging a higher-priority definition into an existing leaf also updates the priority but leaves the index of the definition that owns it out of date. Leaf state should always reflect the definitions it actually holds.

Right now the removal path tells the caller whether a leaf is empty by checking `priority == 0 && callbacks == null`. That isn't the leaf's real content. Its `definitions` bitset records which definitions still land on it. A definition with no callbacks and priority 0 would make the leaf look empty while other definitions are still attached. A leaf whose definitions are all gone could still look non-empty if its priority was never reset. I'll decide emptiness from `definitions.isEmpty` alone, since that set is the one authoritative record of membership.

On insertion, when a new node matches an existing leaf via `sameAs`, the code currently takes `max` of the two priorities. That updates the number but not `priorityIndex`, so the leaf can name the wrong owning definition. I'll compare explicitly and copy both fields only when the incoming priority is strictly greater. That keeps the existing owner on ties.

Tests should cover three cases. First, removing one of two callback-less definitions on a shared leaf keeps the leaf. Second, removing the last definition prunes it. Third, merging a higher-priority definition reports its index.